The seat container view calls helper and manager methods by names that the seat utility, the cross-room PK data manager and the FenvaNia cache manager apparently no longer offer. The view should compile against the current APIs of those helpers, with unchanged behaviour for the seat-change check, the chorus seat lookup and the PK and FenvaNia state queries, so the module builds again.

Today the seat update path in LiveFunSeatContainerView asks LiveLanmeBexSeatUtil.INSTANCE whether the seat list changed via isSeatListChanged. When it has not, and the chorus transaction id still equals lastChorusId, the path refreshes the chorus snapshot fields and looks up the chorus seat via getChorusSeatPosition. isCrossRoomPk and isFenvaNia forward to isInCrossRoomPk and isInFenvaNia on their managers. Those names are probably no longer what the helpers expose, so this file is the one left behind. The helpers' current names look like isSeatChanged, findChorusSeatIndex, isInPk and isType3Active, but I still need to look at each one to confirm the signatures and that they mean the same thing. That matters most for isType3Active, which has to return exactly "in FenvaNia" and not something wider.

I only point the call sites at the new names. I don't add shims on the helpers or touch the control flow around them, because the goal is to build against the APIs as they are now. The snapshot update, the position check and the public isCrossRoomPk and isFenvaNia wrappers keep their shape, so their callers don't change. A test should pin down that an unchanged seat list with the same chorus id rebinds only the seat index the utility reports, and only when that index is positive. It should also check that both wrappers return what their managers report for PK and FenvaNia state.